The earnest money detail screen never loads anything. It shows the loading indicator but no request goes out for the record, and its follow-up history is never fetched, so the screen stays empty. It should fetch the record named by the "id" intent extra, then load its follow records, as the other deal screens should.

Right now requestData in EarnestMoneyDetailActivity calls showLoading and does nothing more, so the spinner has nothing to wait for. The follow-record loader clears followBackBeen, which the comment says must happen because success(NewFollowRecordBackBean) appends with addAll, and then it also stops. Neither path ever reaches the server. I'll build an EarnestMoneyDetailBean with the intent's "id" and send it through DealRequest.data with PROTOCOL_EARNERT_MONEY_DETAIL. That constant's spelling is odd, but it is the name to use. I'll follow the same DealRequest pattern the sibling deal activities use, so response handling keeps going through the existing CommonDataView callbacks.

For follow records I'll build a DealFollowBean whose businessId is earnestMoneyDetailBackBean.getCustom().getId(). I'll send it with DealRequest.send under PROTOCOL_EARNEST_MONEY_RECORD, and the callback parses getParamBody into NewFollowRecordBackBean and hands it to success. The clear has to stay before the send. This loader depends on earnestMoneyDetailBackBean and its custom object being present, so it probably has to run only after the detail response arrives; I need to check where it is called. A test should pin down that reloading follows doesn't duplicate entries and that the detail request carries the intent id.